In the OSS upload signing code, the derived HMAC key is held in a variable named key1. The name does not say what it holds, and it makes the derivation chain harder to read and review. The name should make clear that this is the signing key, with the computed signature left unchanged.

Right now the method builds a byte array from "aliyun_v4" plus accessKeySecret. It then feeds it through hmac four times, in this order: dateStamp, REGION, "oss", "aliyun_v4_request". The result signs policy. All of that lives in a local called key1, a generic name that suggests there might be a key2. The comment just above already calls the result the signing key, so I will rename the local to signingKey to match.

This is a rename only. The order of the hmac calls, their inputs and the hex encoding of value stay exactly as they are, because any reordering changes the key. The name is local, so nothing outside the method should depend on it. No other files are changing alongside, so none of them can come to refer to it. A test should pin the hex signature for fixed inputs so that it is the same before and after the rename.